In the error-chapter detail activity, the field that holds the result code sent back when the user presses back has the same name as the Activity method that sends it. Calls like `setResult(setResult)` are confusing to read and easy to misedit. The field should get a clear name, and the behaviour must stay exactly the same.

The activity keeps an int field named `setResult`. It starts at 1 and, per its doc comment, becomes 2 once a question is cleared on the server. `onBackPressed` passes it to the inherited `setResult(int)`, then finishes with the slide animation. In the removal handler, the field is set to 2 while the count text is reset to 0/0. Java allows a field and a method to share a name, so this compiles, but `setResult(setResult)` reads like a typo. A later reader could easily take the field for a call, or the reverse.

I'll rename the field to `resultCode`, which says what it holds, and update its two uses: the assignment in the clear handler and the argument in `onBackPressed`. The values (1 by default, 2 after clearing) and the back-navigation flow stay the same, so the caller still gets identical result codes. The field is private, so no class outside this activity can refer to it. A quick check should confirm that back returns 1 when nothing was cleared and 2 after a clear.